The struct byte helpers for SDK data handle byte arrays, ints, shorts and nested structs, but not single-byte fields. A struct with a one-byte field cannot be laid out or filled from a buffer. That blocks SDK structures that contain one-byte fields. One-byte fields should be written and read as exactly one byte.

The writer walks a struct's st_ fields in order and branches on the boxed value. A byte[] and a byte[][] are written directly. An Integer goes through putInt, a Short through putShort, and anything else is recursed into as an inner struct. A Byte falls through to that last branch, so it is treated like a struct, which is wrong. On the read side, field.getType() is checked for int, and anything else is fetched as an inner struct. A byte field probably ends up on that path as well. I'll add a Byte branch next to Short that calls out.put. On the read side I'll add a byte.class check that uses field.setByte with in.get(). Checking the primitive type, as the int case does, is the natural fit.

The class doc comment should list "a byte as 1". The read path for short probably needs a look too, since I see only the int check there. A test should round-trip a struct that mixes a byte field between an int and a short. It should assert that the field takes exactly one byte at the right offset, and that a negative value survives.